Several analysis methods across the expression and script code have meaningless parameter or local names: cats, arg0/arg1/arg2, blah. They make it harder to tell what each method receives and returns. Anyone reading or maintaining the structure analysis code should see descriptive names such as bindings, keywords and parameters. Behaviour must not change, and public signatures must stay compatible.

In FunctionCall, both analyzeChildren and analyze take a StructureBindings parameter called cats. Through it they analyze child trees, fetch the TalsatraScriptContext, and pass it on to the resolved evaluable's analyze call together with keywords and the child structures. Elsewhere the same parameter is already called bindings, and the evaluable side uses keywords and parameters. The built-in signatures Split, Substitute, SubstituteWord and StripWith still have arg0/arg1/arg2 in their analyze overrides. In TalsatraScriptContext.getVariable, the looked-up value sits in a local called blah. None of these names explains its role, so I rename them to bindings, keywords, parameters and value.

I keep this a pure rename rather than touching logic or comments. Java parameter and local names are not part of a method's signature, so overrides and callers are unaffected. The resolution through EvalPath.init().insideSystemRule(), the null check that returns Structure.unknown(), and the InvalidVariableException thrown for a missing variable all stay exactly as they are. I rename every use of each name in its method so nothing still points at the old one. No new test is needed. The existing analysis and variable lookup tests should pass unchanged, and a compile confirms the rename is complete.